The camera event router reports transfer progress and errors through a download-specific LiveData on the view model, yet these events really describe whether the camera link is active. Observers that track the camera connection therefore never hear about a transfer starting, failing or being cancelled. The router should publish these changes on the view model's connection-state signal, so the UI reflects the camera connection correctly.

Today, every place where the router reacts to a transfer posts to viewModel.downloadState. A transfer starting posts true, alongside setting importRunning and calling onStatusChanged(count). An error posts false: COULD_NOT_DOWNLOAD, the grouped errors that also clear isReceiving and isCameraSelected, CANCEL, and the fallback else branch. The view model now exposes connectionState as the signal the UI observes for the camera link. As long as the router keeps writing to downloadState, that observer misses these transitions. I am pointing all five call sites at connectionState and keeping the same true/false values and postValue, since the callbacks probably arrive off the main thread.

The rest of each branch stays as it is: hasImportError, isImporting, onStatusChanged(0) and notifyImageUpdated. Other files need a look too. Any remaining observer of downloadState has to move to connectionState, or the old field should be removed if nothing else uses it. A test should send a transfer-start event and each error code through the router and assert that connectionState ends up true or false accordingly.